ClickableElement does not match the node-factory contract it extends. Its create/update overrides and helper calls use names that the base class and the surrounding utilities no longer offer, so the element probably cannot be compiled or used. It needs to line up with the current API while keeping its clickable behaviour unchanged.

ClickableElement extends NodeFactory and overrides create() and update(Node). The base contract probably now expects createNode() and updateNode(Node), so these overrides no longer match it. The class also calls EqualityUtils.areEqual to compare keys in equals, and CommonUtilsKt.invalidateNode when the long-click handler is added or removed. Those helpers need a look, because they are probably not the ones the project uses now. My fix is to rename the two overrides to createNode and updateNode. I swap the key comparison for kotlin.jvm.internal.Intrinsics.areEqual, which is a null-aware equality check. I route invalidation through NodeKindKt.autoInvalidateUpdatedNode.

The logic stays exactly as it is. createNode still builds a ClickableNode from onClick, onLongClick, key and enabled. The handlers are still compared by identity. updateNode still marks the node as updated. It still resets pointer input only when the long-click handler switches between null and non-null. I keep the names unqualified except Intrinsics, which I write fully as kotlin.jvm.internal.Intrinsics. A test should check three things. Equal keys and the same handler instances give equal elements. A fresh lambda gives unequal elements. Switching onLongClick between null and non-null resets pointer input and invalidates the node, and a non-null to non-null switch does not.